The preview-screen button in the slideshow editor, and the settings button in the filter editor, should be text buttons rather than image-only icons. The app crashes at launch of those screens if the Java code's view types don't match the layouts, so the two must agree.

Right now SlideshowEditorActivity declares previewScreenButton as an AppCompatImageView and casts findViewById(R.id.preview_screen) to that type before attaching the click listener. The layout entry for preview_screen is being turned into a text-style control, so that cast would throw a ClassCastException the moment the editor opens. The fix is to type the field as TextView and cast to TextView. The only use visible here is setOnClickListener(this), which works on any View, so nothing else in this class should need to change. I could type the field as plain View to be robust, but TextView keeps the option of setting text later and matches the filter screen.

EditFilterActivity has the same shape with mSetting, bound through ButterKnife. Its field and the castView call in EditFilterActivity_ViewBinding both move to TextView together, or binding fails at runtime. I should check that TextView is imported in each class and that no code still treats these views as images. A test should open both screens and tap the buttons without crashing.